Adapters built on BaseBaseQuickAdapter no longer compile. In their item-child click and long-click handlers, `mData.get(position)` is probably no longer typed as the adapter's item type. They should build again, and tapping or long-pressing a comment, moment or check-in row should behave exactly as before.

In `MomentCommentAdapter`, `onItemChildClick` and `onItemChildLongClick` read the tapped row with `mData.get(position)` and assign it straight to a `MomentEntity.MomentCommentEntity`. The click handler then uses it to open the `toUserId` profile for `R.id.tvTo`. The long-click handler passes it, with `index`, to `onCommentLongClickListener` for `R.id.tvContent`. Those assignments assume `mData` is typed by the adapter's generic parameter. My reading is that the base adapter now hands these callbacks an element that is not statically typed, which breaks the assignment. `MomentListAdapter` and `CheckInRecordAdapter` hit the same problem.

Tightening the generics in the base class would be cleaner, but it touches every subclass at once. An explicit cast at each read is local and keeps the handlers unchanged. The cast only holds if each adapter's list contains nothing but its declared entity. That is still worth checking, since a mixed list would throw a `ClassCastException` on click. Other subclasses of `BaseBaseQuickAdapter` probably need the same cast.

A test should pin three things:
- Tapping `tvTo` opens the right profile.
- A long press on `tvContent` delivers the matching comment and `index` to the listener.
- The long-click handler still returns false.